The parcelling code in Content is hard to maintain. The constructor that reads a Parcel depends on hand-counted array positions: 27 strings are read by index from a single string array, and four booleans from a boolean array. Adding, removing or reordering a field means renumbering indices and keeping an inline array literal in writeToParcel in step by eye, and a slip silently shifts values into the wrong fields. I want the read and write paths to mirror each other field by field, so they are easy to check and safe to extend. Round-tripped values must not change.

Today writeToParcel builds a throwaway String[] of 27 fields and writes it with writeStringArray. It then writes a boolean[] of onDemand, broadcast, scheduled and isOffline, followed by source as an int and endTime as a long. The Content(Parcel) constructor reverses this. It calls createStringArray and assigns s[0] through s[26] to fields, then calls createBooleanArray and assigns flags[0] through flags[3], then reads the int and the long. The values survive correctly, but the two sides line up only by position inside an array literal and a matching run of index numbers.

That positional coupling causes the maintenance pain. The array literal in writeToParcel is wrapped across several lines, so it is hard to count where channelServiceDescription or bannerLogoUrl sits. The reader has to repeat that count as numeric indices. If a field is inserted in the middle of the literal, every later index in the constructor is off by one. Nothing fails: strings just land in neighbouring fields. A field appended to the writer but not the reader is dropped without complaint. A field appended to the reader but not the writer throws an index error only at runtime.

I plan to write each field with its own writeString call, and each boolean as an int, 1 or 0. The constructor will read them back with readString and readInt() != 0 in exactly the same order, then source and endTime as before. Each line on one side then has a twin on the other, in the same order, and no indices are left to keep in step. Keeping the data in arrays and replacing the magic numbers with named constants would also be possible. That still leaves the array literal to order by hand, though, and it keeps allocating two temporary arrays per write and per read. Writing fields individually is the usual Android pattern and is simpler to review.

On edge cases: writeString and readString accept null, just as null entries inside a string array did, so nullable fields such as description or tifId keep round-tripping as null. The booleans go from one packed array to four separate ints, and that is fine as long as both sides agree on the order. The byte layout of the parcel does change. That matters only if a parcel is written by one build and read by another, or stored somewhere. Parcels are not meant for persistence, but I still want to check whether anything saves a Content parcel, for example in saved instance state that outlives an app update, or passes one across processes built separately.

Nothing outside Content should need to change. CREATOR and describeContents stay as they are, and callers keep going through the same constructor and writeToParcel. I'll look over the field list once more to confirm all 27 strings, the four flags, source and endTime appear in the same order in both methods. For the separate tidy-up in EpgConverter, I'm dropping the doc comment on channelIds.

A test should write a Content whose string fields all hold distinct values into a Parcel, reset the data position, and read it back through CREATOR. It should assert every field matches, so any ordering mistake shows up as a swapped pair. It should repeat with some strings set to null and with each boolean flipped on its own, to catch a mis-ordered flag. It should also write a sentinel int after the object and check that it reads back correctly, proving the reader consumes exactly what the writer produced.